The dataset-backed calculators test class claims to cover both linear interpolation of datasets and integration over a disk. It also holds a check of the dataset factory's raw reader and a check of the integration tool's Gaussian integrals. Neither belongs to the calculators the class is named after. This makes the class harder to read, and changes in those other areas can break it. The class should cover only the dataset-backed calculators: that they interpolate linearly, and that a missing dataset is reported as a configuration error. Its description should say exactly that.

Today the test class mixes three concerns. The core tests go through EtcCalculatorManager to obtain dataset-backed calculators such as FilterTransmissionProfile. They check linear interpolation, and they check that an unknown DatasetInfo raises ConfigurationException. Alongside these sit two tests with a different scope. theDatasetFactoryReadsTheDatasetAtAWavelength builds a reader directly from DatasetFactory with a Quartet configuration. It expects 0.82 at 6100 and a CalculationException at 4000. aNormalisedCircularGaussianIntegratesToItsEnclosedEnergy calls IntegrationTool.bivariateIntegral on a SymmetricBivariateGaussian of sigma 0.5 over radius 1 and expects 1 − exp(−2). It also expects the projection to integrate to 1 over −10 to 10. The class Javadoc describes both interpolation and disk integration because of these.

Those two tests exercise the factory and the integration utility directly rather than the manager-provided calculators. They probably also tie this class to constructor shapes and APIs that are shifting elsewhere in the same effort, since neighbouring test classes are being trimmed the same way. I am removing them so the class checks only what its name says. I could instead rewrite them to go through the manager, but that would duplicate the interpolation tests. Whether the factory and integration behaviour still needs coverage of its own, in a class dedicated to it, still needs a look. I won't move the tests blindly here.

With both tests gone, several imports become unused: CalculationException, Calculator, DatasetFactory, SymmetricBivariateGaussian, IntegrationTool and Quartet. I drop them. Pair, Unit, Dataset, DatasetInfo, FunctionEvaluationException and the function interfaces remain imported. I should confirm that the remaining tests and the setup still use each of them, including the `filter` fixture, which the removed factory test referenced. The Javadoc shrinks to say only that the dataset-backed calculators interpolate their dataset linearly.

No new test is needed. What must keep holding is what the remaining tests pin down. A dataset-backed calculator interpolates linearly between samples, a repeated configuration yields the expected cached instance where the class asserts sameness, and asking for an unknown dataset through EtcCalculatorManager throws ConfigurationException.